The coroutine lambda classes, MutexBlockContinuation among them, pass and return an unresolved `Unit2.INSTANCE`. They should use Kotlin's standard unit value, so the files compile against the Kotlin runtime and behave like ordinary suspend lambdas.

In MutexBlockContinuation.invoke, I cast the scope and continuation, call create, and then pass `Unit2.INSTANCE` into invokeSuspend. Nothing in the file imports a `Unit2` type, and its origin is unclear. The fix is to swap in kotlin.Unit. The sibling lambdas have the same pattern: UpdateEntriesCoroutine, FetchAuthTokenCoroutine, EmptySuspendAction, CancelHandler and others. Some of them also return `Unit2.INSTANCE` from invokeSuspend, or call ResultKt.throwOnFailure without importing ResultKt.

I'll import kotlin.Unit and kotlin.ResultKt in each file and use `Unit.INSTANCE`. I'm not adding a local alias or stub type, because the coroutine machinery expects the real Unit. I'm importing ResultKt here as well, since this class's invokeSuspend probably calls throwOnFailure. I still need to sweep the remaining files for stray `Unit2` references. A compile of the whole set is the real check. A small test that runs one lambda and asserts that the result is Unit.INSTANCE would confirm the value being passed.